In GameConfig, both constructors read the "MusConfigFILE" preferences through a static constant accessed via the context instance (context.MODE_PRIVATE). It behaves correctly but is misleading and draws static-access warnings. The access should be written the conventional way, with no change in behaviour.

Both GameConfig constructors open the "MusConfigFILE" shared preferences with context.MODE_PRIVATE. MODE_PRIVATE is a static field of Context, so reaching it through the instance parameter compiles to the same value. The form suggests the mode depends on which context is passed, which it does not, and IDEs and lint probably flag it as static access through an instance. The fix is to qualify it with the class, Context.MODE_PRIVATE, at both call sites, since both constructors read the same file. I could pull the mode and file name into shared constants, but these two spots are the only uses here and a plain qualifier keeps the edit minimal.

Behaviour stays identical because the constant's value is unchanged. The only thing to check is that Context is imported in this file, which it probably is since it is the parameter type. No new test is needed. Existing tests that load the gamesToWin and torneo preferences should still pass.